The stocktake detail loading callback still goes through the old opaque interfaces with cryptic single-letter methods and unclear wrapper classes. Neighbouring stocktake and report callbacks are moving to the standard RxJava observer contract. This one needs to match so the module builds against one async library and the code is readable. The behaviour should not change: loading dialog, table population, summary load, dismissal.

Right now DetailLoadCallback implements e8.d. Its lifecycle hooks are named m, p, n and b. On subscribe it shows the "正在加载盘点明细...请稍等。" dialog. On next it casts the value to Table and feeds fragment.adapter. Then it chains a second load of SummaryTask through n8.b_2 with v/n/t calls that are hard to read. Errors go to android.support.v4.media.c_2.r, and completion dismisses the loading dialog. Other callbacks such as StockCheckDataObserver and ReportDataCallback are being switched to io.reactivex.Observer, so this class has to follow. Otherwise it implements an interface the rest of the module no longer uses.

I'll implement io.reactivex.Observer, rename the hooks to onSubscribe/onNext/onError/onComplete, and take a Disposable. I'll rewrite the summary chain as Observable.create, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That keeps the same background/main-thread split the old v/n pair probably expressed. For this to compile, SummaryTask probably has to become an ObservableOnSubscribe, and CountSummaryCallback an Observer, so both need a look. I'm leaving the error path to c_2.r unchanged. The loading dialog is still only dismissed in onComplete, and I'm not changing that. A test should check that onNext fills the adapter and starts the summary load, and that onComplete dismisses the dialog.